The authentication activity refers to navigation and activity-compat types through short, unclear names such as `k`, `n_2` and `o.i.e.a`. This makes it hard to tell what the graph setup does. The code should use the real AndroidX type names so readers and tools can follow it. Runtime behaviour and the chosen start graph must stay the same.

Right now the activity looks up a NavController with `j.b(o.i.e.a.a(this, containerId))` and throws an IllegalStateException if none is found. If `navController.c` is null it creates the inflater lazily as `new n_2(navController.a_5, navController.k)`, then inflates `R.navigation.nav_auth` into a variable typed `k`. None of those names says what it is. From how they are used, `n_2` is probably the NavInflater, `k` the NavGraph, and `o.i.e.a` ActivityCompat's view lookup. I plan to import `androidx.navigation.NavGraph`, `androidx.navigation.NavInflater` and `androidx.core.app.ActivityCompat` and use them in place of the unclear names.

I am only replacing type names. The lazy-inflater check, the fail-fast exception and the branch on the two matched strings, which falls back to nav_login for anything else including null, all stay as they are. The member names `c`, `a_5` and `k`, the method `a`, and `j.b` stay too. I still need to check that these AndroidX classes actually expose those exact members, and that other files referring to the old names change in step. A test should confirm that null or unknown values still lead to nav_login and that a missing NavController still throws.